Three UI test classes each carry their own private `tap` helper that wraps the shared `click` and runs the main looper. ButterKnife's click debouncing accepts only one click per main-looper turn, so every test needs this. The copies have drifted: the account tests run the looper before the click, while the storing and hand-out tests run it after. A test author should not have to remember which helper to use or rebuild it in each class. I want every test to use one click that behaves like a real user's tap, with all three classes following the same rule.

Right now the storing test class defines a private `tap(Activity, int)` that calls `click(a, id)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment says ButterKnife lets the next click through only after the looper runs. The hand-out test has a near copy with the same order and a slightly different comment. The account test has one with the order reversed: it idles the looper first, then clicks. Every button press in these suites goes through `tap`, with one exception. In the storing test, the phone suggestion row is clicked with `performClick()` directly on a RecyclerView child.

The underlying need is ButterKnife's debouncing. A second click in the same looper turn is dropped. Tests that press several buttons in a row, like the digit keypad loop in the hand-out `type` helper or the repeated `btn_confirm` presses in the account flows, would lose presses unless the looper turns between clicks. So the idle step matters. What's wrong is that it lives in three places, in two different orders, under a name that differs from the base-class method.

I could unify the three copies into a single `tap` in the base class and leave `click` raw. That keeps two ways of clicking, though, and a later author could reach for the raw one and hit dropped presses. I'd rather have the shared `click` in the test base do what a user's tap does, so the raw form simply isn't available. Then every `tap(...)` call becomes `click(...)`, the private helpers go away, and so do the `android.os.Looper` imports that only they needed. I still need to look at how `click` is implemented in the base class and confirm it carries the looper turn before I drop the helpers. Otherwise the sequences silently lose clicks.

Ordering is the subtle part. With idle-after, posted work from the click, like toasts, dialogs, and started activities, runs before the test's next assertion. Several storing and hand-out assertions check `toast()` right after a press without a `waitUntil`, for example "请先选择货架号", "请输入收件人电话号码", and "请选择！". Those probably rely on that. With idle-before, the account test's immediate checks, such as "请先阅读并同意注册协议" and "两次输入的密码不一致", would depend on the click's effects being synchronous. Idling both before and after the click would satisfy both, so I want to check which the base `click` does. After-only would likely still be fine for the account flows, because the previous click's idle already opened the debounce window.

Other cases to watch: `pick(0)`/`pick(1)` after a click that opens a picker need the picker posted and shown. The `peekNextStartedActivity` checks after `style_one` use `waitUntil`, so they tolerate either timing. The direct `performClick()` on the phone list row stays as it is, since it isn't a ButterKnife-bound view click. The `type` helpers in the storing and account tests just set text and don't need the looper.

For verification, the existing flows are the test. The hand-out keypad entry of "13900000002" and "100001" must arrive intact, which only happens if consecutive clicks aren't debounced away. The account registration must move from the agreement error to the code error to success across three `btn_confirm` presses. The storing validation test must see each toast in order with an empty outbox. If any press gets swallowed, those assertions fail, so they pin down that the shared click turns the looper.